The Robolectric test classes seem to leak state into one another. Static data left behind by one test (tokens, parameters, cached preferences and similar) can still be there when the next test in the same JVM runs. Results then depend on run order. Each test should start from a clean, freshly started app process so it passes alone or in any order.

Each test class today runs under RobolectricTestRunner. Several of them also start a shared stub server in a @BeforeClass via Host.server(). Robolectric resets the Android environment between tests, but the app's own statics probably survive. ConstantsTest, for example, has to call Constants.resetParameter() by hand before it checks the token rule. Any class that forgets such a reset probably inherits a token or parameters from an earlier test, which would explain order-dependent behaviour.

I don't want to sprinkle more manual reset calls into each test. That scatters knowledge of every static across every class and misses new ones. Instead I'll put one JUnit rule in the shared package, next to Host, and apply it as a public final field in every Robolectric test class: MineMoreTest, StartTest, ConstantsTest, ProfileTest, WalletTest and the rest. This class only needs the imports and the field. The server started in @BeforeClass should be left alone, because it runs outside the rule. A good check is to run a class whose tests set a token before one that expects it to be empty, in both orders, and see both pass.